The folder recommendation panel has a blur background, but it never appears on screen. The panel shows its list and ad, yet the blurred backdrop behind them stays invisible. That makes the panel look unfinished over the folder. The blur should render whenever the panel is shown, and a test should catch it if it stops rendering again.

FolderRecommendPanel is a ConstraintLayout that draws its blur background in onDraw. A ViewGroup starts out with the will-not-draw flag set, so the framework skips onDraw and only dispatches drawing to the children. The blur drawable set through setBlurBg is probably stored correctly; it just never gets painted. The fix is to call setWillNotDraw(false) in the init block. I'll add a short comment there, because the call looks pointless without the reason. Setting a real view background would also turn drawing on, but the blur is deliberately drawn by hand in onDraw, so I'll keep that approach and only clear the flag.

For the test in FolderRecommendPanelTest, I wait until the list and the ad have loaded and the folder ad is visible. Then I pass setBlurBg a ColorDrawable whose draw() sets a flag. I draw the whole pager into a Bitmap-backed Canvas and assert the flag is set. Drawing through the pager, not the panel alone, checks the real drawing path from the parent down.